The shuffle and repeat controls in the radio player screens do not reflect the real playlist state. Shuffle always reads as sequential and repeat always reads as off, whatever the user or the running service has set. The indicators and toggles are wrong and cycle from the wrong starting point. Both should follow the current playlist.

Right now getPlaylistMode seeds shuffleMode with SEQUENTIAL and then checks whether it is null. That fallback, which reads the playlist's or the service's shuffleMode, never runs. getRepeatMode is static and just returns RepeatMode.OFF. So any UI that reads these values always sees sequential and off. A toggle computes the next state from that constant, which means it may never move past the first step. The simplest fix is to start shuffleMode as null so the existing fallback chain runs.

For repeat, I make getRepeatMode an instance method so it can reach playlist and audioService. It prefers the local playlist's repeatMode, then the service's playlist's repeatMode, and falls back to OFF only when both are missing. That guards against a null service and a null service playlist. The same pattern recurs in the sibling activities, including inline switches in onClick, so those need the same treatment. A test should check that a playlist with ALL repeat or shuffled mode is reported back, and that OFF is returned with no playlist.